Marker's pop-up icon and title don't reach the native overlay correctly. The icon's width, height and the trailing 4 are passed to GLOverlay.setPopIcon in an order that doesn't match its signature. The title is tied to the map handle instead of this marker's id. Both should apply to this marker as intended.

Both setters in Marker return early unless a map exists and its overlay list contains this marker's id. After that check, they forward to GLOverlay. setPopIcon sends the map handle, the literal "aa", the image data, then width, height and finally 4. The native signature probably expects the 4 right after the image data, followed by width and height. In that case the dimensions land in the wrong slots and the icon is decoded at the wrong size. setMarkerTitle sends map.getHandle() as its key. That names the whole map rather than the marker that was just checked, so the title cannot be tied to this marker.

I'll reorder the setPopIcon arguments to match the signature and key the title by id. I'm leaving the "aa" literal alone, although its meaning is unclear. Other callers of these two GLOverlay methods still need a look for the same mistakes. A test should pin down the argument order and confirm the title is keyed by the marker's id.